The map's side menu is a plain fragment, so it cannot be shown and closed like a dialog. When a user taps a row in the menu, nothing can close it, and the menu stays open over the map. The menu should behave as a dismissible dialog. Code elsewhere, such as the row click handling, should be able to find the open menu by a stable tag and close it. Nothing else about the menu should change: the data-collect switch, the status updates and the ad-free countdown should work as before.

Today `MapMenuFragment` extends `BaseFragment`. In its constructor it subscribes to a LiveEventBus channel through `EventObserver`. In the view-creation path it wires the data-collect switch and observes `LiveStates.statusLiveData` through an `ObserverAdapter` that wraps a `StateCallback` with id 18. When the saved start time falls within two hours, it launches `CountdownTicker` on a scope taken from `com.google.android.material.datepicker.e_2.c()`. What that call returns is unclear. If the time has run out, it clears the stale start time. Nothing in the class lets another component close the menu, and a plain fragment has no dialog-style dismiss.

I plan to make the class extend `BaseDialogFragment` from `app.ui` and add a public static tag. That way the row listener can look the menu up in the fragment manager, and a `dismissMenu()` method can delegate to `dismissSafely()`. I prefer routing through the base class's safe dismiss over calling `dismiss()` directly. A row tap can probably arrive after state is saved, and I expect `dismissSafely` to cover that case, though I need to confirm it in the base class. The dialog base lives in the `app.ui` package, so I am also switching to the helpers I expect there: `ChangeDispatcher` for the bus observer, `FunctionObserver` for the status LiveData, and `ActionLambda` from `app.dispatch` in place of `StateCallback`. I keep the same integer selectors (1, 4 and 18). `RateHelper` is now imported from `rating`. I still need to check that each new helper maps those ids to the same behaviour the old ones did.

For the countdown, I am replacing the opaque datepicker scope with `CoroutineScopeKt.MainScope()`. This makes it clear that the ticker runs on the main dispatcher, which it needs in order to update views. The rest of the call stays the same: `AppUtils.launch` with the same trailing arguments. This creates a fresh scope on each launch, so I should check that `CountdownTicker` stops once `visible` turns false in `onStop`. Otherwise a dismissed menu could keep ticking.

Other code has to change as well. The row listener needs to find the menu by the new tag and call `dismissMenu()`. The code that opens the menu probably needs to show it as a dialog with that tag instead of adding it as a fragment. Tests should cover four things. Tapping a row closes an open menu. Looking the menu up by its tag finds it while it is shown. The status observer and the data-collect switch still respond. Within the two-hour window the countdown starts, and outside it the stored start time is reset to zero.